The example program's console output opens many lines with short codes such as "V1", "N2", "W3" and "D1". It is unclear what these codes stand for, and nothing in the output explains them, so someone reading a run has to decode a scheme they never saw. The codes should go, and each line should say in plain words what it reports. Where a code was the only label, it should become a short description such as which dispatcher is being closed. The values printed and the order of the lines must not change, because that output is what readers compare against.

Right now the demo methods in Example print their findings with System.out.println, and almost every line starts with a letter-and-number code. The video section uses "V1" and "V2". The native text overlay section uses "N1" to "N5", the web view section "W1" to "W6", and the dispatcher section "D1" to "D4" plus a bare "D names". Some codes repeat: "N2" appears on three lines, "W1" and "W2" on two each. The dispatcher close messages reuse "D1" and "D2" even though they come well after the blocks that first carried those codes. The rest of each line already describes what it prints, for example "overlay: ...", "after hide: visibility ..." or "odd width 15: ...".

The codes probably followed some checklist, but it is unclear what it was, and the output never says. For a reader they are noise, and in places they mislead. "D1 close" reads as if it belongs with the "D1 block ... ran on" lines, but it reports what DefaultDispatcher.close throws. A reader sees the same number twice and gets two unrelated things.

For most lines the fix is just to drop the prefix, since the text after it already stands alone. A few lines need a real label because the code was the only one. The "N2" line that concatenates describe(root, 1) through describe(root, 3) can start with the descriptions themselves, since each describe result already names its view. The "N3" line becomes "display size of 'Hi'", because the bare quoted word said nothing about getDisplaySize. The "W4" line joins MessageBuilder.buildMessage and MessageFormatter.formatMessage, and a plain "messages: " fits it. The "D3" line can open with the value of two, which is probably the limited dispatcher's own description. The two close lines become "DefaultDispatcher close:" and "IoExecutorDispatcher close:", so it is clear which singleton refused. "D names" becomes "names". I considered keeping the codes and explaining them in a comment or a legend line instead. That still leaves the console output opaque to anyone who only sees the run, so I drop them.

Edge cases: the lines printed from inside dispatched lambdas, the DefaultDispatcher blocks, the IO blocks and the NonBlockingDispatcher block, run on other threads. Only their fixed string prefix changes. The thread name and the countDown on the latch must stay exactly as they are. The long hex-dump line in the video section keeps its explanatory tail about the red frame and the PCM bytes. Only the leading "V1 " goes, so it now opens with out.getName(). The expressions feeding each line, such as nv12[256], yv12[320], getLeft and getTop, and the catch blocks for IllegalArgumentException, NullPointerException, UnsupportedOperationException and IllegalStateException, stay the same.

Nothing else in the file needs to change for this. Still, I need to check the parts of Example outside these methods, for instance the proxy activity callbacks around "picker" and "auth", for any println that still carries a code. Any expected-output text kept alongside the project probably quotes the old prefixes too, and would need the same edit so it matches.

A check should run the example and confirm that no output line starts with a code of the form letter plus digit followed by a space. It should also confirm that the printed values, the byte counts, the Y/U/V numbers, the child counts and the exception messages, are the same as before, and that the two close lines still name the right dispatcher.